The questionnaire presenter's method names do not match what the methods do, which makes the score sheet and results view models hard to read and easy to get wrong. For example, the call that "fetches" results details only registers a listener, "selectChoice" and "reportError" actually unregister listeners on detach, "saveProgress" loads results details, "retryLoading" registers an intro-start listener, and "router" is really the swipe direction. I want the presenter's members renamed so each name says what it does, and every caller updated, with no change in behaviour.

Right now ScoreSheetViewModel registers its listeners in onAttach through fetchResultsDetails and fetchContent, and clears them in onDetach through selectChoice and reportError. loadResults sets the busy state and launches saveProgress, which in QuestionnaireService actually fetches the results details for the current questionnaire. onContentLoaded copies questionnaireService.router into alignment. The intro path registers dismissIntro through retryLoading, and dismissIntro unregisters it by calling loadQuestionnaire(uniqueId). The behaviour is coherent, but the names are not, and the interface itself has the same problem. Its doc comment calls out "callback-style fetches" that are really registrations.

I'm going to rename rather than wrap the old names in new ones, because aliases would leave two vocabularies in the interface. The new names follow an add/remove pairing for each callback kind (results details, content, start, questionnaire changed/ended) and a load prefix for the suspend calls. Within this file, onAttach uses addResultsDetailsCallback and addContentCallback, onDetach uses the matching removes, loadResults calls loadResultsDetails, alignment reads swipeDirection, and the intro uses addStartCallback and removeStartCallback. One trap is that loadQuestionnaire is taken over by the suspend index-based load that used to be jumpToQuestion. Any leftover old call with a String key should fail to compile, not silently change meaning, but I still need to check each call site. QuestionnaireService, QuestionnaireResultsViewModel and any other implementations or callers change together. QuestionnaireResultsViewModel's onDetach removes only the results-details listener, and that still needs a look.

This is a pure rename, so the details/content arrival-order behaviour and the case where both details and error are null stay exactly as they are. Tests should pin down the following. Attach registers both listeners under uniqueId. Detach removes both. loadResults triggers loadResultsDetails. Content sets alignment from swipeDirection before updating. When the start callback fires, it unregisters itself and moves the view state to RESULT.